In the page classes, buildRef() declares its shortcut arrays under names that are also type names: the Attr array is called `Attr`, and the node array is called `Section`, or `Node` in some pages. Other pages use `tmpRoot_attr` and `tmpRoot_node` instead. Inside those methods, `Attr[127]` looks like a type, and a comment has to explain that it is an array index. Every page's buildRef should name these shortcuts the same way, with lower-case names that do not hide a type. The page logic must not change.

Today buildRef() in this page starts by copying formRoot.attr into a local final array named Attr and formRoot.node into one named Section. Everything after that refers to attributes as Attr[87], Attr[93], Attr[127] and so on, and the one node reference is Section[126], the target of the "Set" send when attribute 127 is locked. A comment between the two declarations explains that these locals hide the type names inside the method. The fact that the code needs that comment shows the naming is the problem.

The cause is only the choice of names. Java lets a local variable share a simple name with a type. After the declaration, an expression such as Attr[127] resolves to the array. Cast positions such as ((Attr) subNode[0]) near the end of the method still parse as the type. So the code works, but a reader cannot tell variable from type at a glance. Any future attempt to use the Attr or Section type by simple name inside buildRef in an expression, such as a static member access, would probably resolve to the local array instead. The other pages make this worse: sid2 of the same form has the same Attr/Section pair, BS1685 uses Attr/Node, and BA1800 uses tmpRoot_attr/tmpRoot_node. Moving between pages means learning a new name for the same two arrays each time.

I will name the locals attr and node in every page. They are lower case as Java convention expects, they match the field names on formRoot they copy, and they read naturally as attr[127] and node[126]. I could qualify every access as formRoot.attr[...] and drop the shortcut, but that makes the long nested expression trees noisier. The shortcut exists to keep them readable. Adopting tmpRoot_attr everywhere would also be consistent, but the prefix adds nothing. Since the locals no longer hide anything, I drop the explanatory comment about shadowing.

This is a pure rename, so the work is in being thorough. Every Attr[...] and Section[...] index inside buildRef must change: in the evCtrlI and Set handlers, in the setExpr, setRestriction and setObserver calls, inside VariableAttr and ActionAssign, and in the ActionSend to node[126]. The cast ((Attr) subNode[0]) and the new AttrRef[] array types are type uses and must stay as they are. The comments also mention Attr[11], Attr[125], Section[126] and the Attr[...] index convention, including the comments in the constructor beside the subNode creation and sidInstance 126. Those should follow the new names so the text still matches the code. I should also check whether Page or its supers declare a field called attr or node. The new locals would shadow it inside buildRef, which is harmless for the formRoot copies but worth knowing.

The other pages need the same treatment. That means sid2 of this form, BA1800 sid1 with its tmpRoot_ names, BS1685 sid1 with Node, and whatever further pages carry one of these patterns. A search for the three old declaration forms should find them all.

The only thing a test needs to pin down is that behaviour is unchanged. Every page should still compile, and after buildRef runs, the wiring should match what it was before. For this page, attribute 93 should notify 127 and 130, attribute 125 should notify 128, 117, 112, 107 and 34, attribute 127's restriction should send "Set" with 4 to node 126, and the first/last attribute subnodes should be 87 and the page's last number. A comparison of the observer and restriction setup before and after the rename, across all touched pages, would catch any index I mistype.